The AI generation styles use case no longer builds. The modules it depends on have been reworked: the bundle, media and config packages moved, and the names of the config, bundle, current-task, items-state and style-entity APIs changed. The use case still uses the old ones. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same Loading/Success/Error/NoRequiredData emissions, the same gender and task-type filtering, the bundle order kept, and the same rules for dropping incomplete items. The styles screen depends on it, and the app cannot build until it compiles.

Today the use case reads the loaded AI config through the `aiConfig` property and takes the selected range from `styleSettings.styleRange`. It calls `getBundle` on the cloud bundle use case and unwraps an optional's `value`. It then filters styles by gender using `gender.value` and by task type using `getAiConfigTarget`, and emits `ItemsState.Success(styles = …)`. A failure becomes `ItemsState.Error(error = …)`. The mapper reads `thumbnail`, `label` and `icon` from each bundle item. From these it builds a `PreviewRequest` with `aspectRatioVert`/`aspectRatioHor` and fills the entity's `title`, `thumbnail`, `aiGenerationStyleServerSide` and `requirements`. None of those names exist any more. The bundle and media types moved to `app.bundle` and `core.model`, and the preview type is now `PreviewCrop`. The view holder already imports `core.model.PreviewCrop` and `core.model.MediaSource`, so those are the current names.

I'm doing a straight port, not a redesign. Each old call maps onto its replacement. `getAiConfig()` replaces the property. `screens.styles?.selectedRange` replaces the old path. `loadBundle` now hands back the bundle directly, so the optional unwrap goes away. `findTargetStyle` replaces `getAiConfigTarget`. The gender comparison uses `genderName`, which makes it symmetric with the `GenderTypeEntity.OTHER.genderName` fallback that already sits next to it. I'm keeping the nested `let` with the early `return`, the `map<ItemsState>` typing, `onErrorReturn` with `it.message.toString()` and `startWithItem(ItemsState.Loading)`. The documented contract depends on them: a message-less throwable yields "null", and a missing config or range yields only NoRequiredData.

`ItemsState.Success` now takes `items`. It probably expects an `ArrayList`, so I'll wrap the filtered list in one. The filter still runs over the bundle's list, so the `order` sorting described in the comment survives. The error field is now `errorMsg`.

In the mapper, the thumbnail URL comes from `iconUrl` and the title fallback is `displayName ?: name`. The preview input is now `iconBlurHash`, which goes into `PreviewCrop(value, width = 4, height = 5)`. One thing needs a look. The old request had `aspectRatioVert = 4` and `aspectRatioHor = 5`. I'm carrying the numbers over as width 4 and height 5, and I should confirm that `PreviewCrop` reads them in the orientation the old type did. Otherwise placeholders would come out transposed. The lambda parameter is still called `urlString`, which is misleading now that it holds a hash. Renaming it is optional.

Entity fields become `name`, `icon` and `serverSide`. The server-side requirement string now goes into `taskType`. The rules about which items survive stay as they are. An item needs a name, a thumbnail and both the `style` and `requirements` tags, and the gender and filter-task-type tags still split on "|". The unchecked `as String` casts on tag values are unchanged. The gender predicate's fallback expression is untouched too. With no task gender, a style passes if it lists OTHER or has no gender limits. A style without a filter-task-types tag never passes.

Other call sites that read `AiGenerationStyleEntity` or `ItemsState.Success` probably need the same renames, and those still need a look. Tests should pin down several things:
- Loading comes before Success.
- A throwable without a message yields `errorMsg` "null".
- A missing config or selected range yields only NoRequiredData.
- Bundle order is preserved after filtering.
- Gender matching uses `genderName`, including the OTHER and empty-genders fallback.
- Items missing a required tag or thumbnail are dropped.
- The blur preview is present only when a blur hash exists, with width 4 and height 5.